Several view classes use vague or misspelled names, such as generic `viewById` locals and a public `setTopPading` setter in ActiveWindowView. This makes the code harder to read and search. The names should say what they hold and be spelled correctly, with no change in behaviour.

In ActiveWindowView, both `setIcon` overloads look up `R.id.view_icon` into a local called `viewById`. That name says how the view was found, not what it is. One overload loads a URL through `displayImage2`. The other returns early when the view is null and otherwise sets a drawable resource. I'll call the local `iconView` and keep that logic as it is. The same pattern turns up elsewhere, like `avaterView` and `carbookInfo` in the chat adapter and `w`/`h` in `onMeasure`, so I'm fixing them in one pass.

The only change here that affects anything outside the file is renaming the public `setTopPading` to `setTopPadding`. I'm renaming it outright rather than keeping a deprecated alias. Every caller in the project still needs a look so the build compiles. There's no behaviour to test. A clean compile, plus a check that the icon and top padding still appear, is enough.